Across the app, Butterknife `@BindView` and `@BindString` annotations are written with no resource argument, so the binder has no way to know which view or string each field refers to. Each binding needs its proper resource ID so fields like `tvTutorialTitle` and `strFromHelp` get populated.

In the tutorial base fragment, every bound field carries a bare `@BindView` or `@BindString`. Butterknife needs a resource ID in the annotation, so as written the bindings cannot resolve to anything. The fix is to give each annotation the ID that matches its field: `R.id.ivPayterminal`, `R.id.rlPhone`, `R.id.llTutorialContent` and the others, plus `R.string.from_help` for `strFromHelp`. The field names appear to follow the layout IDs, so I can infer the IDs from them. I still need to confirm each ID against the layout, because some elsewhere differ. For example, `rlSplashView` binds to `rlsplashActivity` and `cbAcceptTC` binds to `cbAccept`.

I'm choosing explicit IDs over swapping to manual `findViewById` calls. That keeps the existing bind call sites and field visibility as they are. The same fix is needed in the other fragments and activities that have this pattern. A test should inflate the tutorial fragment and check that every bound field and `strFromHelp` is non-null.